The coin treasure history list does not page properly. Scrolling for more repeats the first page's rows rather than fetching later pages. When a page fails to load, the list stays stuck in its loading state and gives no way to retry. Rebuilding the fragment's view also reloads data on top of rows already held. History should page forward, offer a retry after a failure that refetches the same page, and keep its rows across a view rebuild.

Today the load-more listener bumps pagecode, but getdatas passes the literal "1" to getCoinDetailsHistory. Every further page therefore comes back as the first page's rows. The onError callback is empty, so a failed request never tells the adapter anything, and load-more stays in its loading state. Also, onCreateView calls getdatas every time the view is inflated. datas and pagecode outlive the view, so a rebuilt view loads again on top of rows it already has.

I'll send pagecode + "" as the page. In onError I'll step pagecode back, but only when it is above 1, so the first page is never taken to 0, and then call listAdapter.loadMoreFail(). That way the adapter's retry row asks for the same page again. Resetting pagecode elsewhere would be harder to reason about than undoing the increment right where it failed. I'll also guard the call in onCreateView with datas.isEmpty(), matching the same fix in CoinMyRecordFragment. A test should show the first page, force one load-more to fail while swiping up, check that the "加载失败，请点我重试" row appears, then tap it and expect the next page's rows.